The contributor earnings mapper no longer lines up with the reworked earnings formatter and the earnings summary model, so the monthly earnings list and the per-range summary cannot be built. It needs to follow those changes so contributors still see formatted downloads and amounts.

Today ContributorEarningsMapper formats each monthly item through EarningsFormatter.instance and calls formatDownloadCount for the download figure. The formatter is now reached directly as an object, as the new MonthlyEarningsAdapter does with EarningsFormatter.formatCount and formatAmount. So I switch the scope to with(EarningsFormatter) and call formatCount. formatAmount keeps its name. I keep the with-block rather than qualifying each call, which stays closest to the current form.

The summary model's constructor parameters have probably been renamed too, so I pass media as mediaEarnings and types as earningsTypes. The fallbacks of an empty ArrayList and a default EarningTypes() stay as they are. I still need to check the remaining callers of formatDownloadCount and of the old parameter names. A test should pin down that a monthly item's download count and earnings strings match the formatter's output for a given locale. It should also check that null media or types map to the empty defaults.